The system monitor screen keeps its live readings and worker threads in fields with opaque names such as x, y1 to y4, t1, t3 and t4. Nothing in those names says which one holds CPU load, which holds a temperature string and which holds a numeric bar level, or which thread runs which loop. That makes the sampling, colouring and pause/resume code hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change at all: same readings, same bar colours, same thread restart on resume.

Today the fragment samples CPU load, a thermal zone reading and the battery temperature on one thread. It keeps the load in x, the raw thermal string in y1 and its parsed value in y3. The battery temperature is held twice: a two-character string in y2 and its parsed value in y4. The threads are t1 for the CPU and temperature loop, t3 for memory and t4 for battery and GPU. There is no t2, which only adds to the confusion. Reading the tint thresholds, for example whether y3 or y4 is compared against 45 or 40, means tracing each name back to its assignment. onResume then checks t3, t1 and t4 for liveness in an order that tells the reader nothing.

The problem is naming, not logic, so I want a pure rename. I'll give each field a name that says what it holds: cpu_load for the load, cpu_temp and battery_temp for the display strings, and cpu_temp_level and battery_temp_level for the ints that drive the progress bars. The threads become cpu_thread, memory_thread and battery_gpu_thread. Keeping a plain string name next to a _level int makes it clear which value goes to setText and which goes to setProgress. That split matters because the label shows the raw thermal string even when parsing falls back to 0.

I could fold the string and int pairs into one value, or pull the sampling into small helper classes, but that changes behaviour. The label would stop showing the raw string when parsing fails. I'd rather keep this step small enough that nobody has to re-check the logic. The same goes for the other opaque fields, battery1 to battery3, status1 to status4, gpu1 to gpu3 and the two shell helpers. I'll leave them alone for now so this rename stays easy to check.

All the runtime behaviour has to carry over. That covers the difftotal division that throws and falls back to 0, the negative-load substitution, the two-character battery substring with its "0" fallback, and the thresholds of 30 and 55, 45 and 50, and 40 and 50. It also covers the MAX_PRIORITY setting on the memory thread and the resume rule that only restarts a loop whose thread is no longer alive. The constructor's initial assignment of the load to 0 moves to the new name too. The comments that quote the old names also need rewording. The worked example in the CPU comment shows x = (100 - 60) * 100 / 100 = 40, and another comment says the label still shows y1. Left as is, they would point at fields that no longer exist.

These fields are package-private, and the instrumented test pauseStopsLoopsAndResumeRestartsThem reads f.t1, f.t3 and f.t4 directly. It has to switch to the new thread names or it won't compile. Anything else in the package that touches these fields still needs a look, and a project-wide search for the old names should settle it. The same pass of clearer naming is probably worth doing in the battery service, the display tile and the display fragment, which use names like rv1, t5, nt and z.

As for tests, the existing pause and resume test is the right guard. After onPause, all three threads must finish within the join timeout. After onResume, each field must hold a new Thread object, and the CPU thread must be alive. If it still passes with the renamed fields, and the dashboard shows the same values and colours as before, the rename hasn't changed behaviour.